The SDK bridge code hard-codes integer ids everywhere. Reply ids such as 1001 and 1005 appear in the JSON sent back to the game. Message codes such as 2001 and 3001 are passed to the event system, and platform ids such as 1504 are returned from listeners. Comments have to explain what each number means, and a sender and its receiver can drift apart without anyone noticing. The ids should be referenced by name from one shared place so they stay consistent and readable.

Here the GetSystemInfo reply puts the literal 1001 into "id". The GetWifiState and SystemPaste replies both use 1005. The Wi-Fi check compares getWifiState() against a bare 3, and a comment explains that 3 is WIFI_STATE_ENABLED. Elsewhere in the SDK the same numbers carry different meanings depending on the channel. In the event system 1001 is the user-login message, but in outgoing JSON it is the GetSystemInfo reply id. That overlap is exactly why literals are risky. I'll have these replies read their ids from named fields on KxSDKDef, C_GET_SYSTEMINFO and C_OTHER, and use the Android constant WifiManager.WIFI_STATE_ENABLED. I prefer one definitions class over scattering per-class constants, because the pay, share, user and store systems and the platform bridges all need the same values. This also lets a bridge return its platform id by name instead of carrying a "change these together" comment.

The constant values must match the old literals exactly. C_GET_SYSTEMINFO has to be 1001 and C_OTHER 1005 in the reply-id space, or the game side will misroute replies. That needs checking when the constants are defined, since the message codes in the same class reuse some of those numbers. The Wi-Fi mapping must not change: enabled gives 1, every other state gives 0, and a null manager leaves state at 0. A test should check the emitted JSON ids for GetSystemInfo, GetWifiState and SystemPaste, and check the Wi-Fi state mapping.